The app's shared model, response and UI classes now live under the com.app.rendalix namespace, but the docs ApiService still imports them from com.app.mirrorscore. Those references no longer resolve, so the docs API layer, and everything that depends on it, fails to compile. The interface should point at the current package so the build works again.

ApiService in app.docs.viewmodel imports ApiResponse, Chapter, DocSolutionTypes, the docsHome BooksListResponse, DocSubjectsResponse, NcertBooksResponse and RevisionNoteResponse from com.app.mirrorscore. One endpoint also declares its return type inline with the fully qualified name com.app.mirrorscore.ui.docs.models.booksList.BooksListResponse. That endpoint takes an Authorization header, a userId query and a QueryMap. The inline name is there because there are two classes called BooksListResponse: the imported one in docsHome and this one in booksList. Since the package has moved to rendalix, each of these references has to be updated. The fix is a straight rename of the package prefix. The fully qualified return type should stay fully qualified and not become an import, because importing it would clash with the docsHome BooksListResponse that other methods use.

The same move touches many other callers, including BooksRepository, the docs view model, the adapters, the doubts and help-center repositories and the auth coroutine. They all need the same prefix swap. The R imports also have to resolve under the new namespace. A successful compile is the main check. I should also search for any leftover "mirrorscore" strings, for example in manifests, reflection or serialization config, which probably still need a look. A test could confirm that getBooksList still parses into the booksList BooksListResponse type.